The view-cache lookup in AttachmentExpirationDialog is hard to read because its parameter and local variable names (`i`, `view2`) say nothing about what they hold. Rename them to descriptive names so the method is easier to follow, with no change in behavior.

The method `_$_findCachedViewById` takes an int `i`, lazily creates `viewCache` as a HashMap, and looks up a cached view for that id. On a miss it calls `getView()` into `view2`. If `view2` is null it returns null. Otherwise it calls `findViewById` on `view2` and stores the result under the id. The javadoc already explains this, but the names `i` and `view2` hide that one is a view id and the other is the fragment's root view. I rename them to `id` and `rootView` and leave the rest alone.

This is purely a rename inside one method. The signature's type stays int, so callers are unaffected. Parameter names are not part of the Java binary interface either. Behavior stays exactly as before. A miss still retries on the next call because a null result from `findViewById` still fails the null check. A null root still returns null without caching. Nothing else needs changing, and existing behavior tests of the cache should pass untouched.